Opening a downloaded book in the detail screen is unreliable. If writing the epub fails partway, the book is still marked as up to date, so a broken file stays and is never fetched again. Notes and bookmarks sync from one user-wide time, so syncing one book can make another book skip changes. Bookmarks never keep a sync time of their own. If the notes request fails, the reader never opens, even though the book is on the device. Each book should sync its own notes and bookmarks, and a failed download should be retried on the next tap.

Right now the download runnable in BaseDetailActivity calls FileUtils.writeFileFromIS and ignores what it returns. It then saves the book's update stamp with setEpubUpdate and starts syncNote and syncMark. A short or broken write still records product.getUpdatedAt(), so the next open sees a matching stamp and treats a truncated file as current. The comment says the stamp is saved "after the write has run", but that is not the same as after it succeeded. MediaShelfAdapter also ignores the boolean result of writeFileFromIS in the same way as here. So on false I delete the file, dismiss the dialog and return before the stamp is saved. The next tap then sees a mismatch and downloads again.

The sync problem comes from mUser.getEpubTime(). It is one stamp for the whole user, but both requests pass it together with a single product id. When syncNote succeeds it moves that stamp to now and saves the user. If I then open a different book, its notes request asks only for changes after that moment, so anything older that changed for that book is never fetched. syncMark never advances anything itself. It relies on being enqueued before syncNote's response arrives, which the existing comment has to explain. If the notes request succeeds and the bookmark request fails, the shared stamp has still moved and those bookmarks are skipped next time.

I could keep the user stamp and have syncMark advance it too, or attach a map of stamps to User. Neither fixes the cross-book leak cleanly, and the second means changing the User model. SharedPreferencesManager already stores a per-product value through setEpubUpdate and getEpubUpdate. So I key two more entries, "note_" plus the product id and "mark_" plus the product id. Each request reads its own key, and each onSuccess writes now into its own key. That also removes the ordering dependency between the two calls, so that comment goes and a short note takes its place. Some things still need a look. I need to check that getEpubUpdate accepts a string key built this way. I need to check what it returns for a key that has never been written, which should mean "fetch everything" to the server on a first sync. I also need to check that the stored type holds both getUpdatedAt values and System.currentTimeMillis(). The note stamp still moves before the local highlight table is updated, and I leave that order as it is.

syncNote's onFailure is empty today, so a network error leaves the user on the detail screen with the book already downloaded. I open FolioActivity there as well, with the same arguments as the success path. The book then opens with whatever notes were synced before, and the note stamp is not advanced, so the next open asks again from the old time.

MediaShelfAdapter has the same download and sync code, and it needs the same handling: check the write result, use a per-book note stamp, and open the reader on failure. mUser.getEpubTime() may still be read elsewhere, and I should check whether anything else depends on it before I leave it unused. The User field itself can stay.

The tests in ShopShelfTest should pin down four things. A failed write leaves neither the file nor the update stamp. The notes and bookmark requests carry the book's own stamps, not the user's, and syncing one book leaves another book's stamps alone. A successful bookmark response writes the "mark_" stamp. A failed notes request still starts FolioActivity with the downloaded file's path.